The Brazilian Portuguese text for warning ATKUPD751W (SERVICE_WARNING_UPDATE_ALREADY_INSTALLEDON) says that an update already installed on a system "will not be uninstalled" from it. That is the wrong action: the warning fires when an install is skipped. Portuguese-speaking users get a confusing message. It should say the update will not be installed on that system.

In the pt_BR ListResourceBundle, the SERVICE_WARNING_UPDATE_ALREADY_INSTALLEDON entry reads "...já está instalada no sistema \"{1}\", a atualização não será desinstalada deste sistema." That ending was almost certainly copied from ATKUPD750W just above it, which correctly speaks of uninstalling. An "already installed" condition only makes sense when an install is being skipped, so the closing clause contradicts the key name and the first half of the sentence. I'll change only that clause to "a atualização não será instalada neste sistema." The preposition also has to change: "desinstalada deste" (from this system) becomes "instalada neste" (on this system), because "instalada deste" would be ungrammatical.

I'm keeping everything else in the string as it is: the key, the message ID ATKUPD751W, the escaped quotes, and the {0} and {1} placeholders. That way MessageFormat substitution and any lookups by key or ID keep working. I'm not touching the neighbouring entries, such as ATKUPD719W, which probably deserve their own review. The English base bundle and the other locales should probably be checked for the same copy error, but that is a separate look. A test that loads this bundle for pt_BR could assert that the formatted ATKUPD751W message mentions installing rather than uninstalling and still contains both arguments.